A request created through the v3 API is stored without a site whenever the caller does not give one. Changing a request already takes the site of its new on-behalf-of user, so requests end up with sites inconsistently depending on how they were made. When no site is given, a new request should get one before it is saved. For a requester raising their own request, it should come from the template. Otherwise, or if the template has none, it should come from the on-behalf-of user or the requester.

The add util for the v3 API currently contributes almost nothing of its own. Its history hook, handleHistoryForAdd, returns an empty WritableDataObject, and nothing in the add path fills the WorkOrder's site. A request posted without a site is stored siteless even when its requester has one. I want a pre-default step, setAddRequestPreDefaultValues, that runs only when getSiteID() is null, so an explicit site is never overwritten.

The decision goes in a separate protected assignRequesterSite, so an edition's add util can override it. The MSP bean now exposes an account and a site name, which suggests that edition picks sites differently. Whether the caller is a requester is worked out once from ServiceDeskUtil: the API user type is "Requester" and the caller is not the system user. A system user acting in the API is therefore treated like a technician. For a requester I first try the template's site through getTemplateSite, which is probably inherited from WorkOrderAPIUtil. If that yields nothing, or the caller is not a requester, I use getUserSite for the on-behalf-of user when there is one, else the requester. I pass isRequester as a Boolean and compare with Boolean.TRUE.equals, so a null counts as false.

There are three edge cases. When there is neither an on-behalf-of user nor a requester, the site stays null unless the template gives one. A site of -1 means "no site" and must not be written to the bean. A null template ID has to be tolerated by getTemplateSite, which still needs a look. The add flow also needs to call this before the request is stored; I still have to check where that call belongs.

Tests should pin down five things: an explicit site is kept; the on-behalf-of user wins over the requester; -1 leaves the site unset; a requester gets the template's site, falling back to the user's when the template has none; and a system user is not treated as a requester.